In the business order list request, the last parameter of getDocumentsList is called `page`, but it is sent as "or_st", a document or order-status filter, while paging travels in pageIndex. Callers keep passing a page number there. The parameter should be named for what it really carries.

Right now getDocumentsList takes ucTo, pageIndex, pageSize and an int `page`. It puts pageIndex under "pg_id", pageSize under "pg_sz", and `page` as a string under "or_st". A comment even has to warn that the int is not a page index. That comment is a sign the name is wrong. "or_st" holds the document type filter, so I'll rename the parameter to documentType and drop the comment, which the new name makes unnecessary. The request keys and the URL stay the same, so the wire format does not change.

I could change the type or split the method instead. But the value is already an int sent with `+ ""`, so a rename is the smallest correct fix. This belongs with the other parameter renames in related request classes. Java overrides don't need matching parameter names, so the StoreApi declaration should probably be renamed too so readers see the same meaning. Call sites that pass a page counter still need a look. A test should check that the int ends up under "or_st" and pageIndex under "pg_id".